This UI function base still reaches its dependencies through the old shared component locator and an unclear navigation-direction type. It should use the app's current dependency container and the standard Jetpack navigation directions, so it stays consistent with the rest of the app and keeps building. Users who are blocked must still be redirected to the blocked-user screen.

Right now `UIPrireRoFunction` launches work on `AppComponents.applicationScope`. Inside that work it asks `AppComponents.blockedUsersRepository()` for the blocked ids of the current event's `appEIDPID`. It takes one emission with `firstOrNull` and, if the resolved `userId` is in that set, navigates to `R.id.to_fragment_blocked_user` with `ARGS_AUTHOR_ID`. The direction type comes from `o.NavigationDirection`, whose name is unclear. I want to switch this file to `AppDependencies`: its `scope`, and `spanEventMapper.watchAccounts(...)` on `spanEventMapper.event.appEIDPID`. I'll import `androidx.navigation.NavDirections` aliased as `NavigationDirection`, so the rest of the file probably keeps compiling unchanged.

The event id on the new path may be nullable, so I pass `.orEmpty()` rather than risk a null. I still need to check what `watchAccounts("")` emits. A null emission, or an empty set, leaves the redirect skipped. A stale `core.EventRepository` import in the sibling function file goes too. A test should pin down two things. A user whose id is in the emitted set goes to the blocked-user destination with the right argument. Anyone else goes through the normal flow.